BitmapYasuo.cQuality contains its own copy of the JPEG quality-reduction loop, which shrinks an image to roughly 100 KB or down to quality 10. Other code does the same compression, so the duplicates can drift apart. The wanted outcome is one shared compression path with unchanged results.

Right now cQuality compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. While the output is larger than 100 * 1024 bytes and quality is above 10, it drops quality by 10, resets the stream and compresses again. It then decodes those bytes back into a Bitmap. The same byte-producing logic probably lives in other places too, and that is why I want a single helper. I'm adding Utils.bitmap2Bytes(image, 100), which takes the size limit in KB, and cQuality will just decode what it returns. A helper that returns bytes fits callers that upload or save data better than one that returns a Bitmap, and that is why I'm not making the others call cQuality.

The helper has to keep the exact semantics: start at 100, step down by 10, stop at quality 10 even if the output is still over the limit, and use the strict greater-than comparison. The ByteArrayOutputStream import goes away here. I still need to check the other duplicate call sites. A test should check that a large image gives bytes of at most 100 KB or stops at quality 10, and that a small image stays at quality 100.